When the security code settings are saved, the code that checks whether the update of the row with id 1 touched anything narrows the returned row count to an int before comparing it with zero. That check should compare the count directly, so that the fallback insert logic is plain and can't be misread.

In both places where this activity saves to Lost_phone_table, it calls update with "id =1", keeps the returned long in result, and inserts the values only when that count is zero. Both checks cast result to int before the comparison. The cast does nothing useful. Narrowing a long to an int keeps the low 32 bits, so a nonzero count could in theory read as zero. An update limited to one id will never return a count that large, so this is about clarity more than behaviour. Still, a comparison on a long should just compare the long.

I'm dropping the cast in both spots, the first-run path that writes enable_applock and the later save path before the "Saved" toast. I'm not restructuring anything into an upsert, because the update-then-insert flow is fine. A test should confirm that saving with no row present inserts one, and that saving again updates that row rather than adding a second.